When the extinguish-torches corruption event burns out a wall torch and later, by chance, relights it, the wall torch comes back wrong. It returns as a standing floor torch instead of the torch that was mounted on the wall, so walls lose their torches and floor torches appear where there were none. Standing torches already relight correctly. The fix should make a relit torch come back as the block it was before it burnt out, so a wall torch comes back on the wall.

Today the event replaces a torch or wall torch with ModBlocks.BURNT_TORCH. With a 0.3 chance it schedules switchBack 18 ticks later. Every one of those calls passes Blocks.TORCH, and switchBack turns that block into its defaultBlockState. For a standing torch that is fine. For a wall torch it is wrong on two counts: the block is wrong, and any facing is lost. The restore step knows only a block type, so it cannot bring back what was actually there.

The cleanest fix is to hand switchBack the BlockState that was read before the swap. That state is already in scope as `state` in all three branches, so switchBack can take a BlockState instead of a Block and restore it exactly. I considered a smaller fix: passing Blocks.WALL_TORCH in the wall branches and copying the facing across by hand. That would repeat the property logic that the wall-torch branch already guards with hasProperty, and it would still throw away any other properties. Passing the full state handles both kinds of torch with no special cases. I also need to check other callers of switchBack in the project, since its signature changes. The existing step in switchBack that copies `pos` into an immutable position still matters, because `mutable` keeps moving during the scan.

The test should place a wall torch next to the standing torch and run the event over and over until each has been relit at least once. It should assert that the restored wall torch is a wall torch with its facing preserved, which for a default-placed one equals Blocks.WALL_TORCH.defaultBlockState(). It should skip iterations where the wall torch is still burnt, since the relight is random.